The month pager adapter builds its pages with bare integers wherever it reads, sets or adds calendar fields: 2 for the month, 1 for the year, 5 for the day of month, and 10 to 14 for the time-of-day fields. Readers have to decode these from comments or memorise the field table, and a wrong digit would quietly shift a page by a month or a day. I want every such call in the page-building code to name its field, with behaviour left exactly as it is today. Neighbouring listeners and layout helpers are getting the same cleanup.

The adapter builds pages in two branches that follow the same pattern. Each one clones today's date, adds the page offset minus 6000 to the month field, and passes the resulting year and one-based month to the string or key builder. It marks the page as current when both month and year match today. It then sets the first grid cell's year, month and day from the first date string. It zeroes fields 10 through 14 and steps forward one day at a time, cloning each cell into the list. Every one of those get, set and add calls passes a raw integer, and the comments spend whole sentences explaining that 2 is MONTH, 5 is DAY_OF_MONTH and 10 to 14 are HOUR through MILLISECOND.

Nothing is broken. The need is readability and resistance to typos. A call like get(2) next to get(1) is easy to swap. Swapping them would make every page compare month against year. It would not fail loudly. Pages would just stop being flagged as current. The java.util.Calendar constants have exactly these integer values: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR is 10, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. Substituting them changes the text and not the compiled behaviour. I need to import java.util.Calendar, since the file currently imports only GregorianCalendar. The constants are inherited through GregorianCalendar, so I could write GregorianCalendar.MONTH instead. Calendar.MONTH is the conventional spelling, though, and it matches what the listener and layout-helper classes use for the same cleanup.

I am keeping the scope to the direct calls on Calendar objects in this file: the month add, the year and month reads, the time-of-day sets and the per-cell day add. The helper calls ActivityUtils.setCalendarField and Snippets.setFieldFromDigits also take a field number as their last argument. Converting those here is a separate decision I can make once I have checked how those helpers use the argument. The explanatory comments that mention field numbers can stay for now. They are still accurate, just redundant.

The order of the sets must stay the same. HOUR is zeroed before HOUR_OF_DAY, and HOUR_OF_DAY is the field that pins midnight, so HOUR_OF_DAY has to remain the later of the two. The day-clamping behaviour of the month add does not change either. A 31st moved into a 30-day month becomes the 30th, and only year and month are read afterwards, so the clamp never leaks into the displayed page. The year-rollover case also remains intact: from a January today, offset 5999 lands on December of the previous year and gets passed as 12.

Both branches carry the identical pattern, so I have to make the same substitutions in the case 0 branch using displayedMonth and todayCalendar. The second branch uses displayedMonth, today and monthCalendar, and it needs the same treatment. Missing one would leave the two branches inconsistent and make a later diff between them confusing. The adjacent listener and layout classes need the same treatment so the codebase reads uniformly.

A test should pin the existing behaviour so the refactor is provably neutral. Position 6000 should flag the current month. Position 5999 from a January date should yield December of the prior year, and a position twelve away should not be flagged as current. The first cell should sit at midnight with zero minutes, seconds and milliseconds in the page's time zone. Consecutive cells should differ by exactly one day across month and year ends, and the list should not double after a second build.